The remark string built for a symptom event records the high symptom type but drops the low symptom type. Anything that reads the remark back loses that detail. The remark should also carry the low symptom type, so the event's full classification survives the round trip.

Right now getRemarkString writes symptom_type_h and then the image array and other collections, but it never writes symptomTypeL, even though the class holds that field. Any consumer that rebuilds or shows the event from the remark string therefore probably sees only half the symptom classification. The fix is to put symptom_type_l next to symptom_type_h when the remark JSON is built. If symptomTypeL is null, I need to check how this JSONObject's put treats nulls, since the key might be dropped or written as null.

A second method further down serializes into json and has a comment saying it uses the same keys and layout as the remark string. I am leaving that method alone, so the comment would become untrue. I will reword it to say the layout matches except for symptom_type_l. Any parser of the remark string should probably be checked to see whether it should read the new key. A test should build an event with both types set and assert that both keys show up in getRemarkString's output.